The reward-ad request still imports `AdDetail` from its old package and null-checks a `detailInfo` field on the ad item. Both have moved or been renamed elsewhere, so this class no longer compiles against the shelf ad detail model. It needs to follow the move without changing how reward ads are parsed.

Today `RewardAdRequest` parses the "rewardad" response and uses only the first `AdItem` in the list. If that item is null, or its `detailInfo` is null, it returns null. Otherwise it takes `from.getDetail()` as an `AdDetail` imported from the `novel.sdk.ad.reward.data.model.detail` package. The detail model has probably been consolidated under `app.core.novel.business.shelf.ad.detail`, and the item's field is now `detail`. Surrounding files are being moved to new packages and names in the same way.

I will switch the import to the new package and check `from.detail` instead of `from.detailInfo`. The guard, the first-item choice and the `getDetail()` call stay as they are. I won't add a compatibility alias in the old package, because that keeps two parallel models alive. Other users of the old `AdDetail` or of `detailInfo` still need a look. A test should confirm three things: an empty list gives null, a first item with a null detail gives null, and a populated first item still builds `RewardAdData` from that item's detail.